The accordion menu builder computes haveChildren with a redundant ternary, `subCount == 0 ? false : true`, in two places. This makes a simple boolean harder to read and gets flagged by static analysis. The code should express this plainly, with menu output unchanged, as part of a wider cleanup of similar noise.

In SynAndEntireConsoleAccordionMenuBuilder, both menu-building paths take the size of subMenuItemIdList as subCount. They then derive haveChildren through a ternary that returns literal false or true. That is just the negation of `subCount == 0`. Writing it directly as `subCount != 0` gives the same value for every int: zero is false and anything else is true. Size is never negative, but the expression would be correct even if it were. I prefer `subCount != 0` over `subCount > 0` because it matches the original semantics exactly, without relying on an assumption about the range.

Nothing downstream changes. haveChildren keeps its name and type, and the StringBuffer and JSONObject assembly that uses it stays the same. I'm also removing similar noise elsewhere: an unused never_change lookup and redundant casting parentheses in the data pool classes. None of this alters behaviour. A test only needs to confirm that a menu item with no submenu items and one with submenu items still produce the same haveChildren-dependent output as before.